The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not say what the parameter is. Rename it to the descriptive name the Adapter interface suggests, in every adapter, so the code reads clearly and stays consistent. Behaviour must not change.

IdInputAdapter2 implements Adapter for ConnectionRequestRejectMutation. Its fromJson always throws "Input type used in output position". Its toJson writes the "id" name and passes the parameter through to StringAdapter. In both overrides that parameter is called `customZalreNix`. The name says nothing about what it holds, so I'll rename it to `customScalarAdapters`, which matches the type. Kotlin doesn't need override parameter names to match the interface. The one pitfall is that callers using named arguments would depend on the name, so matching the interface name is the better choice anyway. Inside the function the only use is the StringAdapter.toJson call, and that call has to follow the rename.

The same odd name appears across the sibling adapters: ErrorAdapter2, IdInputAdapter, NotificationsReadBatchVariablesAdapter, ChannelIdInputAdapter and the chat channel adapters. I'll rename them all together, and a project-wide search should catch any remaining ones. This is only a rename, so a compile is the real check. A serialization test that checks the written JSON keys, such as "id", still gives a useful safety net.